Network code that catches connection timeouts refers to the exception through an unclear name, `org.apache.a.c.f`, rather than the real Apache HTTP connect-timeout exception. Readers cannot tell what is being caught, and it may not build or match what the HTTP layer throws. These catches should name the real exception so that timeout handling is clear and works as intended.

Right now this bind-and-migrate task imports `org.apache.a.c.f` and catches `f` in two try blocks. The first catch prints the stack trace. The second does the same and sets `cloud_back` to 102. Both sit next to separate `SocketTimeoutException` catches. Nothing in the name says "connect timeout", yet that is what the handlers plainly mean, given the paired socket-timeout catch and the 102 code. I'll replace the import with `org.apache.http.conn.ConnectTimeoutException` and catch that type by name. The handler bodies stay as they are.

The same pattern shows up in the other upload and login classes, including one that writes the fully qualified name inline. So the fix has to cover all of them together, or some classes keep the old reference. I'm not tempted to fold everything into a broad `IOException` catch. That would merge connect and socket timeouts, while some callers set different result codes per path, such as 102 here. A test should force a connect timeout and check that `cloud_back` ends up 102 in the download step.